The ball-physics view class carries compiler and lint warnings that hide real problems: redundant float casts in the touch-fling velocity, stroke-width and wall-thickness calculations, a local alias for the accelerometer scale in setAcc, and two offset variables in each of collisionX and collisionY that are computed but never read. I want these cleared so the class builds without such noise and reads clearly. The behaviour must not change at all: fling speed, tilt response, wall drawing and collision handling should stay exactly as they are now.

The velocity computed when a touch is released currently wraps event.getX() minus preTouchX in a float cast. MotionEvent.getX() already returns a float, so the difference is a float whether preTouchX is a float or an int, and the cast does nothing. The same holds for the stroke width in drawField, where the product of WALL_WIDTH and scale goes to setStrokeWidth, and for collData.wallw, where WALL_WIDTH is cast before it is multiplied by scale and then divided by 2 and by blockSize.

The wallw case is the one that needs care. The cast sits on WALL_WIDTH alone, so it forces float arithmetic only if scale is not already a float. If scale and WALL_WIDTH were both integers, dropping the cast would make the division by 2 an integer division and change the wall thickness used in collisions. The comment gives density 3 and 9 / 108 = 0.0833, and the fling formula multiplies floats by scale, so scale is probably a float. I still need to check its declaration before I remove the cast. drawField does not carry this risk, because setStrokeWidth takes a float and an int argument would be widened anyway.

In setAcc, the local adj simply copies ACC_SC and is used twice. Using ACC_SC directly gives the same double arithmetic inside the Math.floor expressions, and the outer float cast stays because Math.floor returns a double. The comment with the 1.3 example still describes the result correctly.

In collisionX and collisionY, dxw and dyw hold the distance from the ball to the collision point just before posBall is overwritten with xwx/xwy or ywx/ywy. As far as I can trace, nothing reads them afterwards. They were probably meant for carrying motion over past the wall and never got used. I will search both method bodies for any later reference before I delete the declarations and the assignments, and if one turns up, the variable has to stay. Removing them does not touch the reads of collData or the writes to posBall, so the collision response is the same.

Nothing else depends on these locals, since they are method-scoped, so no other file needs to change. A test should pin down behaviour rather than structure. It should check that setAcc with acc[0] = 1.3 still gives accBall.x of about -0.0015, that wallw for a known density and blockSize matches the documented value, and that a fixed sequence of collisions produces the same posBall positions and velocities before and after this cleanup. A clean build with fewer warnings confirms the rest.